Opening a video message that has not been downloaded to the phone yet does not work: the player hands the video screen a path to a file that is not there. Such messages should download first, with a progress indicator, and then play. Also, the web-search menu action wrongly shows "Currently unimplmented, sorry!" after launching the search. Both make the player feel broken.

Right now, when the large player starts with a video message (MsgType 5 or a DomainID containing "VIDEO"), it sets AppConfig.video to the .fvvm path under FileVMStore.DATAFILE_DIR and launches the Video activity without checking whether the file exists. I'll check FileVMStore.checkAudioFile(vm.DomainID) first. If the file is missing, I set WaitForDL, show the progress circle with the "downloading" string, call vm.linkAudio(false, false, true) and return. The download callback, downloadResult, probably needs a look so that on success it re-enters the video hand-off and does not start audio playback. I'm reusing the existing WaitForDL and progress-circle path that audio redownloads already use, so I don't need a second download mechanism.

Once the video (or fax) screen takes over, this activity finishes. largePlayerResume could still run afterwards and start an audio thread for a closing activity, so it returns early when isFinishing(). Separately, menu case 17 falls through into the default branch after starting the web search, and a break fixes that. Tests should cover four things. A missing video file triggers a download and no Video launch. A present file launches Video with the correct path. A resume on a finishing activity starts no AudioThd. Web search no longer sets the unimplemented status.